The exercise-picking screens are hard to follow because the names disagree about what they hold. The value handed from the pager to the fragment and on to the add-exercise adapter is called a day index in one place and a set index in another, though it is the same number written with each workout–exercise link. The adapter calls its database a "listener". The break-time entry calls its parsed value a minute. Some database methods call a workout id a "type" or an exercise index an "id". Names should say what each value is, with no change in behaviour.

Today one integer runs through three classes under three names. ExercisePagerAdapter keeps it as dayIndex and passes it to ExerciseFragment.newInstance. The fragment stores it in its arguments under "day_index" and hands it to AddExerciseAdapter, which takes it as _index, keeps it as setIndex, and passes it as the third argument to insertExWo beside the workout id, exercise id and break time. The adapter's WorkoutDatabase field is named listener, though nothing about it is a callback. A reader has to trace the whole chain to see that these are one value. The names suggest different things: a day, a set, an event sink.

I will use one name, exerciseTime, from the pager's field and constructor through the fragment's newInstance argument and argument key to the adapter's constructor and field. This is probably what insertExWo stores in that position. I will rename listener to workoutStore. In both the add-exercise adapter and ExerciseIndexAdapter, the parsed break value becomes breakTime rather than minute, so the name does not claim a unit. In WorkoutDatabase, the parameter of getExWoForWorkout and getExWoBreak becomes workoutId, since each is compared with workIdColumn. The first parameter of deleteExWo becomes exIndex, since it is matched against exIndexColumn.

I could leave the bundle key string as it is and rename only the constant. But a key that still says "day_index" would keep the old confusion alive. It is written and read only inside ExerciseFragment, so changing it to "exercise_time" is consistent there. Other places that might read "day_index" from these arguments, or call the renamed constructors positionally, still need a look. Only the names change. The positional order of every constructor and method stays the same, so existing call sites compile and pass the same values.

Because behaviour should not move, a test should check that the value given to ExercisePagerAdapter reaches insertExWo unchanged as its third argument. It should also check that the three-argument newInstance still defaults it to 0 with workoutId -1, and that deleteExWo still removes only the row matching both the exercise index and the workout.